When a voice message download fails partway in the consulting room message handling, the code logs the stack trace but still writes whatever partial bytes it has to the local voice file, and it never closes the input stream. Failed downloads should be reported, not stored as broken audio, and the stream should always be released.

In ConsultingRoomMsgManage there are two nearly identical blocks that read a voice file from an inputStream into a byteArrayOutputStream. When an IOException is thrown, the catch only calls printStackTrace and then carries on. The partial buffer goes to FileTools.writeBytes at voiceFileLocalPath, so a truncated or empty file ends up stored as if the download had worked. Nothing in these blocks closes inputStream, whether the read succeeds or fails.

The fix is the same in both places. In the catch, I log "下载语音失败" through LogUtil.info and return, so nothing after it runs and no broken file is written. I also add a finally that closes inputStream and swallows any IOException from close, so the stream is released on both the success and failure paths. The closing code assumes inputStream is never null at that point, and I should check how it is obtained. I am not adding a shared helper, because I am keeping the change local to the two blocks. A test should force a read failure and confirm two things: no file is written, and the stream gets closed.